The report screen loads its poster thumbnail through image-loading calls with unclear names such as c_2.g, i_2, h, e, k_2.a and w, and it imports its URL helper from a text package instead of util. The code is hard to read and out of step with the other screens that load images. The screen should use the image library's real API names and the shared util helper, with behaviour kept the same.

Right now onCreate gets a request manager with c_2.g(this). It builds the poster URL from the w154 TMDB base plus imagePath through UrlLoader.appendAndLoad. It then calls e(k_2.a) on the request, casts it to h, and calls w(posterView). Going by the pattern in the slider and episode adapters, these map to Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), RequestBuilder and into. That is the library already in use, so I'll write those names directly rather than add my own wrapper around the unclear calls.

The UrlBuilder import moves from text to util to match the slider adapters and EpisodeAdapter, which already import util.UrlBuilder. I'll keep UrlBuilder.create, since that is the method this file calls. I still need to check that the util class actually has create. I'll keep the cast to RequestBuilder because appendAndLoad probably returns a base options type. The w154 base URL, imagePath and posterView all stay the same. A test should confirm that the activity still loads the poster from that URL, with the ALL disk-cache strategy, into posterView.